The center network client no longer lines up with the renamed networking layer. The repository now reaches the client under a different name and calls a method to get the service, and the service interface is now CenterApi. The client needs to expose the service so that this code compiles.

Today CenterClient is an object extending BaseRetrofitClient. It builds a lazily created `service` typed as CenterService, using `getService` with ProviderConstant.BASE_URL under SYNCHRONIZED lazy mode, so concurrent first callers share one instance. The surrounding code is being renamed: callers now go through UserRepository instead of CenterApi, and the Retrofit interface itself is called CenterApi. UserRepository probably expects to reach the client as ApiClient and call api() on it, so the client has to offer both. I'll retype `service` to CenterApi and keep the lazy, synchronized creation unchanged.

I could rename the object itself to ApiClient. A typealias leaves existing references to CenterClient working, though, and a small `api()` function that returns the same `service` gives the repository its call shape without a second instance. `handleBuilder` and `baseUrl` stay unchanged. Still to check: the CenterApi interface declares the endpoints UserRepository uses, such as getChannelLinks, changePassword and getSecurityHome. A test should confirm that api() and service return the same instance, including when the first accesses happen concurrently.